The parameter of unregister_consumer_1 goes by different names across the AdminBase CORBA bindings: `id` in the operations interface, tie and dispatcher, and `the_id` in the stubs and their mixins. Use one descriptive name everywhere, so readers and generated docs see plainly that the value is a consumer ID.

Right now the local stub mixin takes `int the_id` and passes it on in two ways. When servant_preinvoke returns null it goes to _AdminBaseStubMixin.unregister_consumer_1. Otherwise it goes straight to the servant's unregister_consumer_1. The operations interface, POA tie and dispatcher call the same value `id`. The dispatcher reads it with ConsumerIDHelper.read, and the remote mixin writes it with ConsumerIDHelper.write. So the value is a ConsumerID, but neither name says so. I'm renaming it to `consumer_id` everywhere rather than settling on one of the existing names, because both are vague and this one matches the IDL alias.

This is a pure rename. Java parameter names don't affect the signatures, the request string, the wire format, or how NotConnected_1 propagates. In the local path a NotConnected_1 thrown by the servant still reaches the caller directly. So every caller and implementer keeps compiling. I'll touch the two stubs, both mixins, AdminBaseOperations, the tie and the dispatcher together so nothing is left on the old names. Existing tests for the local and remote paths should pass unchanged. No new behaviour needs a test.